The test Javadocs label screens with internal codes such as MT1, MT2, MT5 and A7. These codes mean nothing to someone reading a test on its own. Each comment should describe its screen by what it is, for example "my published meetings" or "the create form", so the tests explain themselves.

In MeetingAddTest, the class comment opens with "MT1:". The comment on editedMeetingIsSentAsAnUpdate refers to "MT2's '编辑内容'". Both lean on a numbering scheme that a reader would have to look up elsewhere. The same habit runs through the sibling meeting tests (MT2, MT4, MT5, MT6) and through TemplateCreateTest's "A7:" prefixes. I'll fix all of these together so the convention disappears completely instead of surviving in some files. Some of these may be in files beyond the ones I've checked, and they still need a look.

Simply deleting the codes would leave cross-references like "MT2's sign-in action" pointing at nothing. So I replace each code with a plain description of its screen: "the create form" for MT1, "my published meetings" for MT2, "the sign-in QR" for MT5. I keep the details the comments carry, such as status 1 and the "编辑内容" label. Only comments change. Test names, assertions and imports stay as they are, so no test behaviour shifts and nothing new needs pinning down.